About ten placeholder pages, such as 实名认证, 邀请好友 and 我的代币, each copy the same setup: the plain layout, a title and an immediate success state. I want each page to state only its title, so the shared behaviour lives in one place and stays consistent.

Today CertificationFragment extends the raw BaseFragment. It overrides getLayoutId to return R.layout.fragment_plain, and its initView calls super, sets the title to "实名认证" and calls showSuccess(). InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment, TryGameDetailFragment and the other placeholder pages repeat this almost word for word. Only the title string differs. Any change to how a plain page is shown has to be made in every copy. I plan an abstract base class in the base package. It will extend BaseFragment<Object> instead of the raw type, own the layout and initView, and ask each subclass for its title through one abstract method.

I could pass the title in through the arguments Bundle instead. But several pages already use newInstance for their own arguments (tip, type, tid, uid), and a compile-time method forces every subclass to supply a title. CertificationFragment still needs the Bundle import for newInstance, but no longer needs R. I should check that BaseFragment is generic, so that BaseFragment<Object> compiles. A test should confirm that each page still inflates fragment_plain, shows its own title and reaches the success state straight away.